The forgot-password request parses its server response through an unclearly named parser class and a cryptic method, unlike readable JSON code. It should use the project's standard Gson API so the code is understandable and consistent with the other request classes being converted.

Right now ForgetPwdRequest.parserData builds an instance of o0OOO0o_2 and calls OooOO0o(data, ErrorResult.class) to read the response envelope. Then it checks only error.code == 200 and calls onPostExecute(null); it never reads the "data" field. The names say nothing about what they do, which makes this code hard to maintain. The sibling request classes (FollowRequest, FeedbackDetailsRequest, the list requests) are moving to Gson, JsonParser and TypeToken in the same sweep.

For this file the change is small. I swap the import for com.google.gson.Gson and replace the call with new Gson().fromJson(data, ErrorResult.class). I add no JsonParser or JsonObject imports here because the payload is never touched. The success/error branching stays as it is. One thing still needs a look: that the old parse call really behaved like fromJson, including how it handled malformed input inside the try. A test should pin down two cases: a code-200 envelope calls onPostExecute(null), and any other code goes down the error branch.